The download-item deletion adapter is written against opaque, unclear type and method names (I3.c_2, I3.p_2, M3.e_2, statement.L). It should use the standard Room and SupportSQLite types and method names, like the other entity adapters, so it is readable and maintainable.

DownloadItemDeletionAdapter deletes one DownloadItemEntity matched only by primary key. It extends I3.c_2, takes an I3.p_2 in its constructor, and binds the pk through an M3.e_2 statement's L method. These names are unclear, but the role is evident. The class supplies the "DELETE FROM `DownloadItemEntity` WHERE `pk` = ?" query and binds a long at index 1, which matches Room's EntityDeletionOrUpdateAdapter over a RoomDatabase with a SupportSQLiteStatement. The update adapter uses the same base, so it should read the same.

I only swap names. The class will extend androidx.room.EntityDeletionOrUpdateAdapter, take a RoomDatabase, and call bindLong(1, getPk()). The SQL text and bind index stay as they are. The insertion, update and playback adapters move to the same names at the same time, and whatever constructs this adapter probably needs a look so it passes a RoomDatabase. A test should check that deleting an entity removes exactly the row with its pk and leaves other rows in place.